The last-used timestamps in AppSettings are read and written through accessors called getTimeN/V/E/S and recordTimeN/V/E/S. Nothing in those names says which feature each one tracks. Because of that, the prompt-notification checks, the result screen suggestions and the scan/clean screens are hard to read, and it is easy to compare a feature's interval against the wrong timestamp. The accessors should be renamed so each one states its feature: boost, CPU cool, junk clean or battery saver. Behaviour and stored preference values must stay exactly as they are.

In the prompt notifier, each feature check combines several conditions. The show count must be below the configured maxTimes. The time since that prompt's last show must be at least its intervalSeconds in milliseconds. The time since the app's first run must be at least firstRunDelaySeconds. The remaining condition is the time since the feature was last used, read through one of four opaque getters. Scan and storage use getTimeE, cpuCool uses getTimeV, battery uses getTimeS and boost uses getTimeN. The letters say nothing, so a reader has to go into AppSettings and trace the writers. recordTimeE is called from junk-clean startCleaning, recordTimeV from the cool presenter, recordTimeS from the battery saver paths, and recordTimeN from the boost screens.

After tracing them, the pairings in this file look right. Both scan and storage compare against the junk-clean time, which fits, since both prompts lead toward cleaning. So this is only a rename: getLastBoostTime, getLastCoolTime, getLastJunkCleanTime and getLastBatterySaverTime, plus the matching record methods. I considered also renaming the preference keys, KEY_TIME_N and the others. The junk-clean one is already oddly called KEY_LAST_UPDATE_TIME. I am leaving the keys and their string values alone. Changing the stored keys would drop every user's existing timestamps, and that would quietly change when prompts appear after an update. Side effects in the record methods also stay as they are: recordTimeN sets recordedLaunchFlag and recordTimeE sets recordedTimeFlag, and both should keep doing so under the new names.

Every call site has to move together, or the build breaks. That covers the result activity's suggestion list, JunkCleanActivity, AiMainActivity's scan status, BatterySaverResultFragment (both its constructor check and its record call), ScanPresenterImpl, CoolPresenterImpl, OneClickBoostActivity, BoostProgressFragment and JunkScanResultPresenterImpl. The comparison operators are not consistent: the result screen uses a strict greater-than for junk clean but greater-or-equal elsewhere. I keep each operator exactly as it is, because a rename should not shift boundary behaviour.

A test should pin the mapping. Calling each record method and then reading its getter should return a recent timestamp. The other three getters should stay at their previous values. A value written under the existing keys should still be returned by the renamed getters, which confirms persistence compatibility. For the notifier, a test should stub a recent junk-clean time and check that the scan and storage prompts are suppressed while the boost prompt is not.